The screen states and screen fields in the main canvas are named after things they are not. The intro story sits under "main", the home screen under "progress", the city map and main menu under "help" names, the game info page under "save", and the bank and hospital names actually point at two of the market scenes. Reading the game flow or writing a test means translating every name in your head, and the mix-ups invite real bugs. Every state and screen should be named for what the player actually sees, with the game behaving exactly as it does now.

Today MainCanvas declares its states as short constants, and the names no longer fit the screens they select. STATE_MAIN (1) is the intro story, STATE_PROGRESS (2) is the home screen, STATE_INFO (3) is the agency, STATE_LOCATION (4) is the bank, STATE_GAME (5) is the hospital, STATE_EVENT (7) is the moneylender, and STATE_HOUSE, STATE_BANK and STATE_HOSPITAL (10, 11, 12) are the three market scenes. STATE_HELP (60) is the city map, STATE_HELP_PAGE (61) is the main menu and STATE_SAVE (62) is the game info page. The screen fields have the same problem: menuScreen holds an IntroScene, locationScreen a BankScene, gameScreen a HospitalScreen, eventScreen a LoanScreen, progressScreen a MainScene, while bankScreen and hospitalScreen are TradeViews.

I will rename everything after what the player sees, keeping every numeric value. The states become STATE_INTRO, STATE_HOME, STATE_AGENCY, STATE_BANK, STATE_HOSPITAL, STATE_LOAN, STATE_MARKET0 to STATE_MARKET2, STATE_CITY_MAP, STATE_MAIN_MENU and STATE_GAME_INFO. The fields become introScreen, agencyScreen, bankScreen, hospitalScreen, loanScreen, market0Screen to market2Screen and homeScreen. Keeping the values means the state machine, the paint switch and the key dispatch work exactly as before. Only the words change. I could instead add comments beside the old names, but the tests and scene code would keep reading wrongly. A switch to an enum or different numbers would be a larger change with behavioural risk.

The dangerous part is that STATE_BANK and STATE_HOSPITAL keep their names but change meaning: STATE_BANK goes from 11 to 4 and STATE_HOSPITAL from 12 to 5. Any place that still uses those names compiles silently but would point at a different screen. So I have to go through every use of the old names by hand and not lean on the compiler. The fields bankScreen and hospitalScreen change type, from TradeView to BankScene and HospitalScreen, so the compiler will catch most misuse there. I still want to check each assignment and each null-out.

Beyond MainCanvas itself, the paint switch, the setState(STATE_HOME) call after the home screen loads, and the scene classes all need updating. MainScene calls context.setState(61) and context.setState(60) with bare numbers and nulls context.progressScreen in dispose(). I will replace those literals with STATE_MAIN_MENU and STATE_CITY_MAP, point dispose() at homeScreen, and update its javadoc. The other scenes probably have similar raw numbers or field references and need a look as well.

GameJobsTest and SceneJobsTest refer to the old names throughout, so they move to the new ones with the same asserted values. The city-map test is the most useful pin: visiting places 0 to 7 in order must land on home, bank, loan, hospital, agency and the three markets. That checks the new names against the real numeric states. leaveMarket and the market helper in SceneJobsTest must use STATE_MARKET0 and market0Screen. The old STATE_HOUSE and houseScreen were that scene, not the bank, which is exactly the confusion this cleanup removes.

What the tests should prove is that nothing behaves differently. The cover goes to the main menu, new game goes to the intro and then home, game info returns to the main menu with scrollOffset -1, and the bank, lender and hospital scenes each return to the city map. The home screen's back key should also still reach the main menu. If all the existing flows pass under the new names with unchanged expectations, the rename is faithful.